The transactions processing step for the assets screens does not line up with the result type it returns: the argument names it passes do not match what that result expects. It should build cleanly, so that the assets screens and tests of transaction grouping and processing can run.

Today `ProcessTransactionsUseCase` builds its `TransactionProcessingResult` with named arguments such as `transactionItems`, `responsePageInfo`, `listHoldsTransactions`, `listOtherTransactions`, `groupedHolds` and `displayedTransactionItems`. The result's parameters are probably named `finalRowItems`, `newPageInfo`, `updatedHolds`, `updatedMemos`, `updatedTransactions`, `updatedGroupedHolds`, `updatedGroupedMemos` and `updatedTransactionItems`, which I still need to confirm in its declaration. I could rename the result's parameters to fit this call, but whatever reads the result probably already uses the newer names. So I only change the call site. The same kind of mismatch sits in `ExtractTransactionsUseCase`'s `postTransactions` call, which I fix to match the API's parameter names.

Because the arguments are named, their order does not matter. What does matter is that each value goes to the right slot. `finalTransactionItems` goes to `finalRowItems`, `pageInfo` to `newPageInfo`, and the sorted others, `sortTransactions`, go to `updatedTransactions`. The displayed items go to `updatedTransactionItems`, and holds and memos must not be swapped. A test should run `ProcessTransactionsUseCase`, built with `GroupTransactionsByEffectiveDateUseCase` and `AddLastRowItemUseCase`, over a mix of hold, memo and plain transactions. It should then check that each result field carries the matching list and page info.